The WechatPayBridgeTest cancel-path assertion checks the raw result's "type" field against a bare literal 5. That hides what is being checked and will drift silently if the SDK's command values change. The test should assert against the SDK's pay command type by name.

Right now the cancel-path test parses RawResult into a JSONObject. It checks errCode against BaseResp.ErrCode.ERR_USER_CANCEL, which is already a named constant. The type field, though, is compared to a hard-coded 5. A reader has to know that 5 is the WeChat pay command to see why the assertion holds. If the opensdk ever renumbers or the bridge starts forwarding a different response type, the failure message says nothing useful.

I'll import ConstantsAPI from the opensdk constants package and compare against ConstantsAPI.COMMAND_PAY_BY_WX. That matches how errCode is already asserted. I could define a local constant in the test, but that would just rename the magic number without tying it to the SDK. The behaviour the test pins down doesn't change: a user-cancelled pay response must carry the pay command type, empty transaction, the original extData, and finish the entry activity. No production code needs to change.